The rider app cannot look up places by name or check a scanned vehicle code with the server. Searching a destination needs to return matching places, nearest first. Scanning a code needs to select and frame its vehicle on the map, checked against the rider's location and payment method.

Today PaymentRepository forwards vehicles and upcomingBookings to RentalApi, and nothing in it reaches a place search or a code scan. The interface is getting searchPlaces and scanCode, and RentalApi is getting a GET on places/search and a POST on vehicle/scan, so the implementation only has to delegate. For the search, the query parameters pass straight through. The interface documents limit 0 as "all", and the server interprets that value, so I don't special-case it here. For the scan, the endpoint takes a body map. I build it from code, latitude, longitude and payment_method_id. Location and payment method may be null, so those entries stay nullable rather than being dropped. The map's value type needs JvmSuppressWildcards to accept Any?.

Other pieces change alongside this. SharingRideRepository now receives the repository, so its search can call searchPlaces. Note that its argument order, longitude before latitude, differs from the repository's. SharingViewModel gains a scanInProgress flag. A test against the local server should pin two things down. A search for "station" returns only "Main station". Scanning "v002" sets the flag during the request and clears it afterwards, selects vehicle 2, adds V002 to the vehicles, and sends a bounds target because the location is known.